The settlement screens' view callbacks accept nullable beans and nullable error strings. That means every implementer has to handle a null the presenter never intends to deliver. The callbacks should state that a finished settlement, a submitted order, an address result or an error message always arrives as a real value, so views can use them directly.

The View interface in SettlementOrderContract declares each finish callback with a nullable bean: GoodsSettlementAPIBean?, SubmitOrderAPIBean? and AddressInfoBean?. Each error callback takes String?. The presenter builds a typed Observable<GoodsSettlementAPIBean>, so a successful result is probably never null. The nullability pushes defensive safe-calls into activities such as SettlementMSOrderActivity anyway. I want to make these parameters non-null so the contract says what the data flow already guarantees. The alternative is to keep them nullable and guard inside each view, which spreads the same null checks everywhere.

Making the parameters non-null breaks every implementer. RoutedScreen's overrides have to drop the question marks, and so does every other activity implementing SettlementOrderContract.View, such as SettlementMSOrderActivity, which still needs a look. The presenters also need checking: they must not forward a null error message, for example from a throwable whose message is null. They should fall back to a string instead. A test should drive a settlement request through the screen and check that the error path shows a message rather than crashing on null.